Several shared game-data tables and one hero field have names that don't match what they hold. The stage grid, the per-stage info table, the two difficulty percentage tables, the hit-effect offsets and the task text lines are all named after unrelated ideas. The hero's energy cap is called "health", which is easy to confuse with hp and maxHp. The comments already use the right terms, so the code and its own comments disagree. I want the names to match what each value means, in every place that uses them, with no change to gameplay.

Several names in the engine say one thing while the code uses them for another. `GameData.frameOffsets[taskCategory][taskSelection]` is not a frame offset. It is the stage-select grid, and the engine divides the cell by 3 to get a stage index. `GameData.itemData` holds four shorts per stage, and the comments already call it stageInfo: offset 2 is the base reward and offset 3 the base money. `GameData.rewards[difficulty]` is the percentage used both for the entry cost and for the bonus deposit (`battleReward[5]`). `GameData.thresholds[savedLevel]` is the percentage that scales reward and money into their extras. `GameData.chances[2]` and `[3]` are only ever passed as position offsets to the hit effect. `GameData.names` holds task texts in triples, loaded from "/data/task.txt" by command 72 and cleared by -72.

The hero has a similar problem. `hero.health` acts only as the cap for `hero.energy`. The recover menu refills energy to it for 100 money. Taking a hit adds 20 energy while energy is below it and otherwise sets energy to it. Invincibility keeps energy pinned to it. Respawn in case 4 sets energy to it alongside `hp = maxHp`. The screen code draws the energy bar against it, and a comment there already says the bars divide by maxHp and maxEnergy. A field named "health" next to `hp` and `maxHp` invites someone to treat it as a hit-point value.

I'm going to rename everything instead of adding more comments or accessor wrappers. The comments already use the intended names, so only the identifiers are out of step. Wrappers would leave the misleading fields public and add a second way to reach the same data. The new names are stageGrid, stageInfo, depositRates, rewardRates, hitEffectOffsets, taskTexts and maxEnergy. Each follows the role the surrounding code gives the value, and depositRates against rewardRates keeps the two percentage tables apart.

This has to be purely mechanical. Every expression keeps its shape: `cell / 3 << 2` plus 3 for the cost, `stageIndex << 2` plus 2 and 3 for the rewards, and the `/ 100` scaling. The free first cell at `cell == 0 && difficulty == 0` stays as is, and so does the check that a stage's taskStates entry is 1 or 2 before it can be picked. I won't touch any logic while renaming, including the energy top-up on a hit. Java will fail to compile on any missed reference, which makes the rename easy to check, but string-free uses in comments still need a manual pass.

Outside this engine file, the GameData declarations need renaming, and both screen classes need updating. They read the task text triples and draw energy bars against the cap. The hero class declaration needs its field renamed too, and I should search the rest of the project for any other reader of these fields. Save and load code probably touches the hero's energy cap, so it needs a look.

Since behaviour must not move, a test should pin the worked numbers from the comments. A base money of 300 at 150 % should cost 450, and the first cell on the lowest difficulty should cost nothing. Base money 200 with rate 150 and bonus 50 should add 400 to money. Recovering energy should fill it to the cap and cost 100. The task screen should show the title, description and goal from entries stageIndex*3, +1 and +2.